The Javadoc and inline comments in the screen-test base class are written in Portuguese, and so are those in several other classes across the project, such as the text-file helper, the login test and the list-register panel base. Comments should be in English throughout so that contributors who don't read Portuguese can follow the test harness and the code it exercises. Only the comments should be translated. Identifiers and user-facing messages stay in Portuguese, because they belong to the program and the tests check them. Domain terms like unidade gestora and competência may stay as they are.

The test base class, TelaTeste, is the harness the screen tests build on. It opens a disposable UG database through BancoTeste.abrir with the "SagresPU" unit, brings up the MainFrame, and opens screens by calling MainFrame menu methods reflectively on a separate thread, since the dialogs are modal. It then waits for a visible window whose content pane matches the requested type, reads private fields through reflection, picks combo items by text prefix, closes windows, and records JOptionPane messages. Every one of these helpers carries a Portuguese Javadoc or inline comment. Some of the surrounding classes are in the same state and are being converted at the same time.

This is a documentation-only need. The comments explain non-obvious choices: why abrir runs the menu method on its own thread, that resposta defaults to YES_OPTION, and that campo walks up the superclass chain when a field isn't declared on the concrete class. Readers who don't know Portuguese lose that context, so the goal is to keep each comment's meaning exactly and change only its language.

I will translate the comments in place and nothing else. One alternative would be to also rename the Portuguese identifiers such as abrir, esperarPainel, campo, escolher, fechar, ultimaMensagem, resposta and mensagens. I'm not doing that, because the test subclasses call these helpers by name and a rename would spread across every test class for no functional gain. The assertion text thrown by esperarPainel ("A janela de ... não abriu.") also stays Portuguese. It is runtime output rather than a comment, and the messages the tests compare against come from the application's Portuguese UI. I'll keep domain words like unidade gestora and competência untranslated, because they name concepts of the system and a translation could mislead. Class and method names referenced inside comments, such as MainFrame, JOptionPane and the {@link} targets, must stay exact so the Javadoc links still resolve.

The tricky part is fidelity. The base-class summary has to keep the full setup: a disposable UG database, unidade gestora 201001 in competência 03/2012, and screens opened by the menu methods themselves. The abrir comment should keep its example method name, "abrirGestor", verbatim. The escolher comment needs to say "starts with" so it matches what the method does. ultimaMensagem should still state that it returns an empty string when no message was shown. In campo, the catch block's comment explains why a NoSuchFieldException is swallowed, and the loop keeps searching the superclass, so that comment has to stay in the block. I'll also make sure the edit touches only comment text and changes no code on adjacent lines.

The other classes being converted get the same treatment. In ArquivoTexto the ISO-8859-1 note and the abrir/lerLinha/fechar contract stay as they are. In TelaLoginTest the notes about skipping Trocar, Sair, Site and Pessoa, and about Sair calling System.exit in another JVM, keep their meaning. In BaseCrudDialog the comments on the EMPTY_* mask constants still give each mask pattern and explain that MaskFormatter's default placeholder is a space. Any remaining Portuguese comments elsewhere probably still need a look.

Since behaviour doesn't change, there is nothing new for a test to pin down. The existing screen tests should compile and pass unchanged, and that confirms no code was touched by accident. A Javadoc build is worth running as well, to check that the {@link #resposta}, {@link #mensagens} and similar references still resolve.